The consumer classes that end the side-menu update chain have names that say nothing about their role. ActivityConstantConsumer and its Nd counterpart read like generic constants holders. Their names should say that they end the menu update, so readers of getMenuUpdateEnd and its override see the link at once.

Right now getMenuUpdateEnd in AbstractBaseActivity returns ActivityConstantConsumer.INSTANCE. AbstractBaseActivityND overrides it to return ActivityNdConstantConsumer.INSTANCE. Both are stateless Action1 singletons whose call drops each value, as their doc comment says. Nothing about them involves "activity constants", so the names mislead. The fix is a pure rename to MenuUpdateEndConsumer and MenuUpdateEndNdConsumer. That matches the method they serve and keeps the pairing with MenuFlipClickListener and MenuFlipNdClickListener in the same listeners package. I am not changing behaviour or turning them into lambdas, because the shared INSTANCE singletons are the point of the design.

Each class file moves to its new name, and the INSTANCE field's type follows. The imports and returns in both base activities need updating. I still need to search the project for any other references to the old names. A test only needs to check that getMenuUpdateEnd still returns the same singleton for each activity base and that calling it drops the value.